The selection panel code is hard to read because it is full of bare magic numbers and long fully qualified class names. Toast durations are passed as 0 or 1. The constraint that pins the panel to the bottom of its parent is written as a call with 4, 0, 4. The dialog field and its builder spell out the whole material-dialogs package path. A reader has to look up each number to know what it means. I'd like the code to read in named framework constants and plain imported names, with the behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

Right now the selection panel works, but it is hard to read. The `closeOnAction` checkbox listener calls `Toaster.showToast` with a literal 1. The add-to-favourites, remove-from-favourites, playlist-save and queue-removal paths pass a literal 0. When the panel is attached, `constraintSet.connect(panelView.getId(), 4, 0, 4)` pins it to the parent. The comment above that call says it pins the bottom to the parent's bottom, but the arguments say nothing on their own. The `dialog` field and the `new ... Builder(activity)` call also spell out `com.afollestad.materialdialogs.MaterialDialog` in full.

The fix is simply to name things. The 0 and 1 passed to the toaster are probably the standard toast durations, short and long, so I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. I assume `Toaster.showToast` hands this int straight on as a duration; that still needs a look in `Toaster`. If it reads the value some other way, the framework constants could mean something else there.

For the constraint call I'll use `ConstraintSet.BOTTOM, ConstraintSet.PARENT_ID, ConstraintSet.BOTTOM`. In the constraint-layout library BOTTOM is 4 and PARENT_ID is 0, which matches both the current numbers and the comment. The class is already in use here through `constraintSet.clone` and `applyTo`, so it should already be importable. I'll confirm the import rather than assume it.

For the dialog I'll import `com.afollestad.materialdialogs.MaterialDialog` and shorten the field type and the builder call. I prefer an import to keeping the full path, because the same library type is used the same way in other dialog classes. I'll also check that nothing in this file already declares a local `MaterialDialog` name that the import would shadow.

The same cleanup applies elsewhere, and it stays consistent. In `PlaylistOrderDialog`, the movement flags `makeFlag(0, 3) | makeFlag(2, 3)` become idle-state and drag-state flags with `UP | DOWN`. Up is 1 and down is 2 in `ItemTouchHelper`, so 3 stays 3. That file also gets an `ItemTouchHelper` import and its toast duration named. `SettingsFragment` imports `PreferenceFragmentCompat` and `MaterialDialog`. `LanguageDialog` names its toast duration and passes `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. In this file I leave logic untouched. That includes the assignment inside the `if` on `SongSelection.closeOnAction`, which is intentional per its comment, and the swallowed exceptions in the option handlers.

Since behaviour should not change, tests should show the values are identical, not new. Each toast from the panel should keep its current length: long for the close-on-action messages, short for the done and favourites ones. The panel should still sit at the bottom of the parent after `applyTo`. The options dialog should still build with the plural title and custom layout. A quick build is the real check, since every constant either resolves to the same int or fails to compile. Running the panel flows by hand, and reordering a playlist by drag, should show no difference.